The gallery select listener that keeps the highlighted number in step with the selection can only be used by MeasureFixByHandActivity inside its own package. The breath-rate hand-measure fragment needs the same behaviour, so the listener should be reusable from other packages and hosts, including fragments.

Right now HighGallerySelectListener is package-private. It holds a MeasureFixByHandActivity and takes one in its constructor. On selection it moves the NumberGalleryAdapter's highlighted cell, and when nothing is selected it leaves the old highlight in place. BreathRateMeasureHandFragment sits in another package and wants this behaviour, but it cannot reach the class. It also is not an activity, which is probably why it was wired to a separate HeightSelectListener. I'll make the class and its constructor public and loosen the stored host to Object, so a fragment can pass itself in. I'll keep the adapter parameter typed as it is.

Using Object throws away type information. Before I settle on it, I need to check that the listener body never calls anything activity-specific on that field. If it does, those calls need a cast or a small interface instead. MeasureFixByHandActivity's existing call still compiles because an activity is an Object. The fragment switches to the shared listener. A test should confirm that selecting position n highlights that cell and that a "nothing selected" event keeps the previous highlight.